ImageViewTarget is still written against the old image library types, with opaque names for the result, the callback and the drawable. It should compile and behave correctly against the library's readable load-result API, so that loaded images still reach the ImageView.

Right now the target overrides a(ab), calls super, and returns early if the weak view reference is null, the result is null, or the view has been collected. It then takes result.b(), typed as com.allaren.image.d.d, skips it when it is null or when its j() returns true, and casts it to Drawable before setting it. What j() means is unclear. The library now delivers a LoadResult through onCompleted, and getDrawable() returns a plain Drawable. The base ImageLoadTarget also lives in a different package now, under util.helper instead of util.callback.

I will override onCompleted(LoadResult), keep the super call and the early returns, and set the drawable directly without a cast. I will skip it only when it is null, because I have nothing in the new API that maps to j(). I still need to check whether the new drawable types need a similar guard. The base class has to declare onCompleted(LoadResult) in its new package, and any other subclasses need the same update. Tests should cover four cases. A completed result with a drawable lands on the view. A null result, a null drawable and a collected view each leave the view unchanged. The super call always runs.